When StartTest is run with both -Droom and -Droute, it cannot show a screen reached from inside a voice room. The route is opened first, and the room step then works from whatever screen the route produced. What is wanted is to enter the room first and then open the route from the voice room screen. That makes it possible to inspect screens launched from within a room.

Right now the test logs in if asked, then checks the route property and calls openRoute on the current screen. Only after that does it handle the room property. The room step calls VoiceRoomTest.enter, which taps the room's row on the 发现 tab's 娱乐 page, and then waits until the decor view's texts contain "ID:" plus the trimmed room id. So with both properties set, the room step starts from the routed screen instead of the logged-in one. The entry probably fails, or at least never shows a route opened from the room. The fix is to move the route block so it runs after the room block. The chat and say handling stays where it is, after both.

I am only reordering the code, not adding a flag, so -Droute alone and -Droom alone behave as before. Each block still checks for null or empty. The class doc comment needs a note that -Droute opens from the voice room when -Droom is also given. A test run with both properties should end on the routed screen, launched from the room, after the "ID:" wait has passed.